The complaints bottom sheet binding looks up its views by raw numeric resource IDs. If resources are regenerated, those numbers can shift, and the binding would then find the wrong view or fail. Lookups should use the named resource identifiers so they follow each view.

In ComplaintsBottomSheetLayoutBinding's bind method, each lookup sets `id` to a literal integer, such as 2131362275, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. These literals are fixed at one build's resource table. If the table changes, categoryTxt, dateTxt, descTxt and statusTxt could resolve to the wrong view or come back null, and bind would fail. I'm swapping each literal for its R.id reference (R.id.categoryTxt, R.id.dateTxt, R.id.descTxt, R.id.statusTxt). That keeps the missingId break flow and the error reporting untouched, because `id` still holds the current lookup.

Other bindings, such as DialogBottomMessageBinding, BottomSheetSharePromptBinding and HolderV2BetCategoryBinding, get the same treatment. The lookups between descTxt and statusTxt still need a look for remaining literals. A useful test inflates the layout, calls bind, and checks that each field is non-null and is the view carrying the matching R.id.